This helper class still uses older names and types for things the rest of the codebase now calls differently. The composer, the restart scope, density, the text-layout result, the "empty remembered value" sentinel, the theme-colour and string-resource lookups, and the horizontal and vertical arrangement callbacks all use old names here. A few byte-tagged constants also use one-off wrapper types where a single action type would do. Neighbouring classes implementing the same interfaces are being brought onto the shared names. This class has to follow so the project compiles against one set of interfaces. Behaviour must stay exactly the same.

Today CodebookUtils implements a long list of small interfaces through one byte-switched class. Several of its overrides are written against names that other classes no longer use. It lists VerticalArrangement among its interfaces. The spacing override is called defaultValue. The arrangement callbacks are placeHorizontally and placeVertically, both taking a DensityInfo first. The word-range override is getCharWidth over a TextContext whose owner is a TextLayoutOwner. The drag-handle composable takes a UiComposer, casts it to UiComposerImpl, compares the remembered value against RememberSentinel.EMPTY, and stores its restart lambda in RestartScope.updateBlock.

The cause is a split vocabulary. AppHelpers and CalendarLayoutHelper are moving to the shared names: StateClearer, NeverEqualPolicy, SpacingArrangement with getSpacing, HorizontalArrangement with arrangeHorizontally(Density, int, int[], LayoutDirection, int[]), and arrangeVertically(int, Density, int[], int[]) alongside TextMeasurer. New code such as the guide-text composables already uses Composer, ComposerImpl and ScopeUpdater.block. CodebookUtils is the odd one out, so its overrides would stop matching once the interfaces settle.

I could keep the old names and add adapter methods that forward to the new ones. That would leave two names for each concept, and the point is to have one. So I rename in place. The drag handle takes Composer and casts to ComposerImpl, checks ComposerConstants.EMPTY, writes scope.block, and uses ThemeColors.fromToken and ResourceText.get. The interface list swaps VerticalArrangement for TextMeasurer, matching the other two classes. The spacing method becomes getSpacing. The horizontal method becomes arrangeHorizontally over Density. The word-range method becomes getTextWidth over SelectableInfo. It reads the text from a TextLayoutResult via layoutInput.annotated.text and packs WordBoundary.start and WordBoundary.end with TextRanges.pack. enumBase21, function12 and callback18 become ByteAction instances. They keep their byte values of 21, 12 and 18, so whatever switches on those bytes should behave the same, though I still want to check which invoke path each now reaches.

The vertical override needs the most care. Its parameters reorder to totalSize first, then density. This matches CalendarLayoutHelper. A careless swap would pass the wrong argument into the body, so I keep the body's uses of totalSize, sizes and outPositions pointing at the same variables. Its comment says vertical placement is never reversed, and that must stay true. I also need to confirm which interface now declares arrangeVertically, since VerticalArrangement leaves the list. The @Override only compiles if TextMeasurer or another listed interface carries that signature.

Other files have to line up. Every caller of placeHorizontally, placeVertically, getCharWidth or defaultValue on these interfaces needs the new names. DragHandleRestart has to accept the composer under the new type when it re-invokes the composable. Any remaining references to ByteTag, ByteFunction or ByteCallback through these three fields need checking.

A test should pin down that nothing observable moves. By default the drag handle should still resolve to 32 by 4 with a vertical padding of 22, take its shape from the theme's extraLarge, and build the semantics label only when the description changes or nothing has been stored yet. getSpacing should return 0. Horizontal arrangement should still respect LayoutDirection, and vertical arrangement should never reverse. getTextWidth should return the same packed start and end word boundaries for a given offset, including offsets at the start and end of the text.